The purchase details screen can crash or misbehave after it is closed. Image display callbacks that arrive late still read the order from the closed Realm. The screen keeps receiving event-bus events after teardown. When the key icon animation is cancelled, the fade-out can still fire the old animation listener. Closing the screen should leave nothing running that touches torn-down state.

Today the custom displayer calls order.realmGet$status() inside display(). That runs on every display, including memory-cache hits and loads that finish late, possibly after the teardown method has called realm.close(). Once the Realm is closed, the captured order cannot be read. I'll compute the unredeemed check once into a final boolean when the options are built and use that in the displayer. That is simpler than checking realm.isClosed() in the callback. The status for this screen doesn't need to change mid-display, and the grayscale branch stays as it is.

Teardown cancels keyIconAnimator and closes the Realm, but the activity stays on AppDelegate.getBus(). A late event could then reach handlers that read orders. I'll unregister before realm.close(). I still need to confirm that registration happens exactly once, probably in onCreate, so the unregister pairs with it and can't throw. In the cancel path, keyIcon.animate() reuses the view's ViewPropertyAnimator, which probably still holds the listener that chains the next animation. So I'll clear it with setListener(null) before the alpha fade. Tests should cover finishing the activity while an image is still loading, posting a bus event after destroy, and checking that no chained animation starts after cancel.